The company screen starts a network request for the company's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It updates views, toggles the HUD, or calls finish(), and this can crash the app or leak the activity. An in-flight request should be abandoned when the screen is destroyed.

Right now the company-loading method calls AvtoVseApplication.api.getCompany with the JSON command. It subscribes on a new thread, observes on the main thread, and throws away the Disposable that subscribe returns. Both the success and error lambdas touch the activity: the error path calls triggerHud(false) and finish(). Nothing ties the subscription to the activity's lifecycle, so a slow response after the user backs out still reaches a dead activity. That is the likely source of the crashes and leaks.

The smallest fix that fits this class is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. There is only one subscription, so a CompositeDisposable or a lifecycle library would be overkill. If the load method runs more than once, the field only holds the latest subscription. Earlier ones would probably need disposing too, so I should check how often it is called. The null-safe call covers the case where the activity is destroyed before any request starts. A test should destroy the activity while the request is pending and confirm the callbacks never run.